This view model and several sibling classes call collection, logging and Rx helpers through cryptic short names such as `g_2`, `q`, `z` and `b_2`. That makes the code hard to read and maintain. It should use the real, readable library APIs instead, with no change in behaviour.

In ChooseIMGroupViewModel the group-list observer clears mAllGroupList and then checks the incoming list with `g_2.isNotEmpty` before mapping each GroupInfoBean into a BaseUserBean. The name `g_2` says nothing about what it does. What it does is a null-or-empty collection check, which is exactly what utilcode's CollectionUtils.isNotEmpty provides. So I swap the import and the call and keep the clear-then-refill logic. With a null or empty list, the cache still ends up empty.

The other choice would be a hand-written `list != null && !list.isEmpty()`. Using CollectionUtils matches the other files I'm touching, so I'll go that way. The same rename runs across sibling classes: `q` becomes LogUtils, the Rx aliases become io.reactivex types, and the refresh listener becomes SimpleMultiListener. The resource R imports need a look too. A test should confirm that a null list and an empty list both leave mAllGroupList empty, and that a non-empty list is mapped one-to-one.